The 领取奖励 ("claim reward") button that appears on the head picture task, once the picture is uploaded, shows white text today. It should show the red reward reading that is meant for it. The red text must still be easy to read against the button's own background, or users may miss that a reward is waiting. The score screen's test should catch any return to white text and any drop in legibility.

In ScoreTaskAdapter, the case 1 branch uses red_radius_bg as the button background and sets the text to white. A comment there says red on that button could not be read. I want R.color.red back on that button, so the real question is whether red reads on the button's fill. I need to check red_radius_bg. If it is a light fill with a red outline, red text works. If it is filled solid red, the drawable has to change as well. I won't swap in some other colour just to dodge the contrast problem, because the reading is supposed to be red. The rest of the case 1 branch keeps its current settings, including setEnabled(true) and the 领取奖励 text.

In ScoreMainActivityTest, I'll add checks just before the click. One asserts that the current text colour equals R.color.red. The other reads the button background's fill colour and requires (luminance(fill) + 0.05) / (luminance(text) + 0.05) to be at least 3, the usual threshold for large text. That ratio assumes the fill is the lighter colour, which has to be true for red text to read. The check casts the background to GradientDrawable and calls getColor(). So the drawable must be a plain shape with a solid colour; a selector or layer-list would break the cast, and a missing solid fill would probably make getColor() null. After the checks, the test clicks as before and expects the score to reach 积分：25.